The OA file-download address used by the file upload endpoint is hard-coded to one fixed host and port. Moving to another OA server or environment means editing and rebuilding the code. The OA base address should come from configuration, so each deployment can point the endpoint at its own OA server.

Today `uploadFile` in `OaController` binds the query parameter named `uploadFile` to `code`. It appends that value as `fileid` to a literal download URL with a fixed host, port 8081 and the `/weaver/FileDownloadServlet` path, then passes the result to `oaService.uploadFile`. The host is baked into the string, so every environment ends up talking to the same OA server. I'll inject an `oa.url` property with `@Value` into a field and build the URL as that base plus the servlet path and `fileid`. The rest of the path stays in code because it is fixed by OA rather than by the deployment. A single base-address property also seems more reusable than a property holding the whole download URL.

Because `${oa.url}` has no default, the property has to be present in every profile's configuration, or the controller probably fails to start. Those files still need a look. The base must not end with a slash, or the URL gets a double slash. The endpoint still returns ok without checking the service's outcome, which is outside this task. A test should pin that the URL handed to the service starts with the configured base.